In the job-application form screen, pressing Back closes the whole form even when the applicant has moved to a later page of it. They lose their place and have to start over. Back should return through the form's own pages first and close the screen only when there is no earlier page. The same should hold for the general web page screen. Also, when a form has more than one file input (for example a photo and a signature), each picked file must reach the input that asked for it, and every input must be able to pick in turn.

The apply screen hosts a WebView holding a multi-page form. Today Back appears to finish the activity directly rather than consulting the WebView's history. On a paged form that throws away everything the applicant has filled in. The general web screen probably has the same issue, so I want the same behaviour pinned there too. For file inputs, the page's chrome client opens a picker through onShowFileChooser, but the picked result has to come back to the activity and then be handed to the waiting callback. ApplyActivity needs an onActivityResult override that calls super and then passes the request code, result code and data to its `chooser`. If that hand-off is missing or the callback is kept wrongly, a second input would get nothing or a stale value.

For Back, the natural choice is to go back in the WebView while it can go back, and otherwise fall through to closing. I prefer that over tracking pages myself, because the WebView already knows its history. For the chooser, routing through the existing `chooser` object keeps the pending callback in one place, and that object can match the request code. The edge cases are a cancelled pick, which should still release the callback so the page can open a picker again, and a second picker opening only after the first has been answered.

The ApplyActivity tests need imports for Activity, Uri, WebChromeClient, the list utilities and assertFalse. The back test pushes two history entries. The first Back should land on the first URL without finishing, and the second Back should finish the activity. A matching test goes into WebActivityTest.

The file test builds a FileChooserParams for images and then loops over two content URIs. Each round it calls onShowFileChooser, which must return true, takes the next started-for-result intent and feeds back RESULT_OK with that URI. At the end the collected callbacks must equal exactly one URI per input, in order. That proves each input got its own file and that a second picker works after the first.